In ColorTouchView, three spots clamp animation values with Math.min and then cast the result to int. The casts do nothing and make the fade-in and overlay code look like it involves floating-point maths. Please tidy these expressions so they read plainly. The logo fade, the dark band growth and the PERFECT/CLEAR text slide must look and behave exactly as they do now.

The logo fade clamps nAlphaVal to 255 with Math.min. The clear overlay clamps nHeight to 30 and nPosX to 20. Every argument in these calls is an int: the literals, nAlphaVal, and myAct.nCnt or myAct.nCnt - 30. The call names nCnt directly as an int, so it is probably an int field. If so, Java resolves Math.min(int, int), which already returns an int, and the (int) cast is redundant. Dropping it changes no value.

I'm removing only the casts, not rewriting the clamps. Math.min is still the clearest way to cap the value. I also won't touch the integer arithmetic next to the clamps, such as nHeight * 150 / 30 and nPosX * 160 / 20. That arithmetic and its truncation stay as they are.

The main thing to confirm is that myAct.nCnt really is an int. If it were a long or float, dropping the cast would cause a compile error rather than silent drift, so the compiler settles the question. nPosX can still go negative before nCnt reaches 30, exactly as before. Nothing else in the file needs to change.

There is no behaviour to test beyond the build succeeding. A check could still pin down the outputs: alpha 127 at nCnt 25, band height 75 px at nCnt 15, and text x 160 from nCnt 50.